The owner info list adapter still depends on the separate click-state and click-timestamp holder types and on the `loadImageDefaults` image helper, which sibling adapters are moving away from. I want it brought in line with them: debounced edit and delete buttons built on the standard Kotlin reference holders, and the face image loaded through the regular `loadImage` call with an explicit placeholder. That keeps the adapters consistent and stops this file relying on types that are being phased out.

Right now the bind step in OwnerInfoAdapter builds each edit and delete listener with a fresh ClickState and ClickTimestamp. It loads the face image through UiHelperKt.loadImageDefaults with a radius of 8.0F, a placeholder argument of 0, false, and a trailing 24 that is probably a defaults bitmask. Other adapters such as OwnerAdapter, MixedRecordAdapter and MultiTypeAdapter are switching to kotlin.jvm.internal.Ref.IntRef and Ref.LongRef for debounce state, and to loadImage with R.mipmap.ic_nor as the placeholder. Leaving this adapter on the old types would keep it tied to classes the rest of the module is dropping.

I'll swap the imports and pass new Ref.IntRef and Ref.LongRef instances into OwnerEditClickListener and OwnerDeleteClickListener. The listeners' constructors have to take those types too, so they still need a look and will probably change along with this file. The behaviour stays the same. State is still created per bind, so the debounce resets when a row is rebound. Edit still passes the bind-time position, and delete still captures the bound item. The image call keeps the 8.0F radius and false flag but now names ic_nor instead of relying on whatever the defaults mask chose. A test should check that a double tap inside the debounce window fires only once. It should also check that delete reports the bound item's id, and that a missing face image shows the ic_nor placeholder.